The subtitle menu in the toolbar reads the controller's subtitle list through the type `w0_2`. That no longer matches what the controller exposes, so the toolbar code does not line up with its source. The menu should keep listing subtitle sources and marking "Off" as selected when no subtitle name is chosen.

ToolbarContent builds the subtitle chooser. It gets the "Off" label, reads the selected name from the SubtitleController, and sets `z` to show "Off" as selected only when that name is null. It then reads `subtitleController.subtitleList` into a local variable typed `w0_2`. The controller's list is probably a Compose `MutableState` now, which would make that assignment fail to compile. I'll retype the local as `androidx.compose.runtime.MutableState`, written fully qualified so no new import is needed. The `n1.w0_2` import then has no other use here, so I'll remove it.

Everything downstream that uses `sources` has to work with `MutableState`'s API, so those call sites still need checking. I'd rather match the controller's declared type than cast it, because a cast would hide any real mismatch. A test should check that "Off" is marked selected only when the selected name is null, and that the listed sources come from `subtitleList`.